In SpeedSampler, computeBusyTime is hard to read. The total edge count is held in a variable named `i`, and the loop runs on `i2`, so a reader can easily mix up the array length with the loop counter. The method should read clearly: the count should say what it counts, and the loop index should be a plain counter. Its behaviour must stay exactly as it is.

computeBusyTime adds up the sizes of the four result lists and doubles the sum, because each result contributes two edges. It returns 0 when that number is zero. Otherwise it sizes the startTimes and eventType arrays from it, fills them through fillEdges, and sweeps over them. A counter goes up on start edges and down on end edges, and each interval where the counter is non-zero is added to totalTime. The logic seems fine. The trouble is naming: `i` holds the array length and `i2` is the loop index, which is the reverse of what a reader expects.

I'll rename the length to edgeCount, which describes both results × 2 and the array size, and use plain `i` as the loop index. This stays a rename only. I won't merge the two consecutive eventType checks or change the sorting and sweep, because that would mix a behaviour change into a cleanup. Every use inside the method has to switch over, including the array allocations, the zero check, the loop bound, and the four indexed reads. Nothing outside the method refers to these locals. An existing or new test should confirm that busy time is unchanged for overlapping, disjoint and empty inputs, with empty inputs still returning 0.